Several small methods in the user-status manager store a value in a throwaway local variable and then return it or call one setter on it. These include the online-user and notify-member getters and the clientId assignment after a user is added or updated. Some of these locals shadow the `userMettingStatuses` field or have misleading names like `me` and `status1`. This makes the code harder to read and invites mistakes. Please tidy these spots so each returns or uses its value directly, with behaviour unchanged.

Several methods here wrap a single call in a local variable for no reason. Two filter methods call `filterUsers(this.userMettingStatuses, status)`, put the result in a local also named `userMettingStatuses`, and return it. That local shadows the field of the same name. `notifyMembers` and `notifyMemberStatuses` hold the result of `getUsersInRoom()` in a local called `me`, even though the list excludes the current user. `getUserIdsInRoomByOnline` holds the result of `getUsersInRoomByOnline()` in a local also named `userMettingStatuses`. In the add/update path, `status1` exists only to receive `setClientId(clientId + "___")`. None of these locals is used twice or checked for null, so each can be inlined and the temporary name disappears.

I'm inlining instead of renaming, because better names would still leave one-use variables. Inlining also removes the field shadowing completely. Evaluation order is unchanged: each expression still runs once, at the same point, with the same arguments. The clientId case needs care. `searchUserStatus` could return null, and inlining keeps that exposure exactly as it was: the old code also called the setter with no null check. The existing comment says the entry is there because it was just added or already found, so I keep that comment directly above the inlined call, where it explains why dereferencing is fine. I'm not adding a null check, because that would change behaviour in a refactor-only pass. The "___" suffix stays as it is, since the comment says `searchUserIndex` and `requireUserId` rely on it.

No other files need changes, because every public signature stays the same. Tests should confirm that the filter getters return the same members for each status set. They should also confirm that `notifyMembers` and `getUserIdsInRoomByOnline` return the same id lists as before, and that after the add/update path the stored status's clientId is the given clientId with "___" appended.